The DFC emitter screen's power gauge and output gauge do not show up, even when the emitter holds energy or has a nonzero output setting. Both bars should draw in their intended red and green colours. The power bar should also fill correctly at large stored-energy values, not wrap or read as empty, so players can see the emitter's state at a glance.

The screen draws both gauges with `g.fill`, passing `GAUGE_COLOR` as 0x7F0000 and a literal 0x5BBC00 for the output bar. These are RGB-only values with a zero alpha byte. The fill call probably treats the colour as ARGB, so both bars render fully transparent and the gauges look missing. I'm giving both colours an opaque 0xFF alpha byte, which keeps the same hues. I'm fixing the inline green literal in place rather than adding a second constant, which keeps the change small.

There is a second problem in `powerScaled`. It computes `power * 52 / cap` in int arithmetic, which overflows once power exceeds roughly Integer.MAX_VALUE / 52. At that point the bar can go negative and clamp to zero, or show the wrong height. Widening to long before the multiply and clamping between 0L and 52L, then casting back to int, avoids this. The `cap > 0` guard stays to prevent division by zero. The watts expression multiplies a percent by 35, so it can't overflow in normal use and I'm leaving it alone. A test should check that power near the int maximum, with a similar cap, gives 52, and that a half-full store gives 26.